The favorite-music screen can crash when the sleep timer fires after the user has left the screen, because saving the reset timer settings needs an attached activity. Re-entering the player setup also makes each playback state change trigger its handler several times. Both should be fixed.

observePlayer subscribes to StarrySky.with().playbackState() with the fragment as lifecycle owner. LiveData allows several observers for one owner, so every repeat call adds another handler that runs on each state change. Because the owner is the same, the fix is to call removeObservers(this) on that LiveData just before observe. That clears only this fragment's own subscriptions and leaves other screens' observers alone. Moving the subscription to a one-time hook would also work, but I don't know every caller of observePlayer, so making the method idempotent is less risky.

The timer-finished callback stops the music and writes 0 to "musicplaytimesleep" and "musicplaytimestatus" through requireActivity(). That call throws if the fragment is detached when the timer ends. I'll pass the fragment's existing context field instead. I still need to check that this field is assigned before the timer can fire and is not cleared on detach. A test should check that one state change reaches the handler once after observePlayer runs twice, and that the timer firing after detach resets both prefs without crashing.